The notification DAO implementation is very hard to follow, and it may no longer build. Each query reaches the database through helper objects from unrelated packages (navigation, compose gestures, work), chosen by bare integers. Row reads use short, unclear method names. The count flow depends on a lambda class imported from a package path that probably no longer holds it. I want every insert, delete, lookup, count and paging query to call the named Room and SQLite APIs, so it is clear which body runs and with which read-only and transaction settings. The query behaviour must not change.

Today each suspend method calls `DBUtil.d(db, continuation, block, flag, flag)`. The block is an object such as `androidx.compose.foundation.gestures.a(this, notification, 21)`, `androidx.work.impl.model.b(id, 1)` or `SwitchLambda(3)`. From the call site I can't tell which query body that object runs. The row mappers call `SQLiteStatementUtil.b` and `_stmt.U`. The paging source builds its `RoomRawQuery` with `new d(7)` and reads `queryHolder.a` and `queryHolder.b`. None of these names says what it does, and the integer selectors tie this file to case tables that live elsewhere.

The count flow is the most fragile part. It imports `SwitchLambda` from `in.gov.valberio.pehchaan.in.gov.uidai.pehchaan.model`, but a `SwitchLambda` exists under `...in.gov.valberio.pehchaan.model`. That import probably no longer resolves, which I need to confirm. That `SwitchLambda` class imports `NotificationDao_Impl`, so it probably still calls the public static `run*` bridges. For that reason I keep those bridges public and unchanged in shape rather than inlining their bodies.

My plan is to route every query through `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, completion)` and `FlowUtil.createFlow(db, false, tables, block)`. Each block except the paging one is a lambda or method reference that calls the matching `run*` bridge. I keep the flags as they are now: insert, deleteById and deleteOldNotifications pass false, true, while getNotificationById and the paging `convertRows` pass true, false. The paging query takes a binding lambda that returns `Unit.INSTANCE`, because the SQL has no parameters. It reads its SQL and binder through `getSql()` and `getBindingFunction()`. The mappers switch to `getColumnIndexOrThrow` and `getText`. I could keep one merged dispatcher class, but that would keep the indirection I am trying to remove.

Using method references exposes a compile issue. The block is a Kotlin function type, whose `invoke` cannot throw checked exceptions. `runDeleteById`, `runGetNotificationCount`, `countOnConnection`, `findByIdOnConnection` and the other delete and lookup bodies all declare `throws Exception`, and `runInsert` and `insertBody` declare `throws IOException`. So I drop those clauses along the whole chain and remove the `IOException` import, along with the `androidx.navigation.d` and `SwitchLambda` imports. `prepare`, `step` and the getters are Kotlin calls with no checked exceptions. I still need to check that `__insertAdapter.insert` declares none either.

Behaviour has to stay exactly as it is:
- `findByIdOnConnection` steps once with LIMIT 1 and yields null when the id is missing.
- The paging list is never null and holds at most 20 rows, newest first.
- Nullable text columns stay guarded by `isNull` before `getText`.
- Constructor argument order for `NotificationData` is unchanged.
- The count flow keeps its double cast, and the table name "notifications" still drives invalidation for both the flow and the paging source.

`VcShareEventDao_Impl` and the profile DAO get the same move to named calls, such as `bindNull` and `getColumnIndexOrThrow`, so the DAOs read consistently. Any other caller of the old helper classes still needs a look. Tests should cover:
- An insert/getById round trip that includes null title, logo and thumbnail.
- getById on a missing id returning null.
- The count flow emitting new values after insert and delete.
- deleteById on a missing id not raising.
- deleteOldNotifications leaving the 20 newest of 25 rows.
- The paging source returning newest first and capped at 20.